When the place picker receives the device's last known location, the listener is supposed to move the map camera there at zoom 12. It currently calls the map through an unreadable helper instead of the Maps API, so the intended camera move is hard to verify. It also carries an unused type parameter. It should plainly animate the camera to that location.

Today PlacePickerLocationListener implements OnSuccessListener<Location>, but it also declares an unused TResult type parameter. In onSuccess it builds a LatLng, passes it to PlacePickerActivity.setLatLng, and reads activity.map. If the map is present, it calls map.a(...) with a camera update produced by a.h.a.c.e.r.b.a(latLng, 12.0f). Neither name says what it does, so I can't confirm that this is a camera animation. The activity already centres on a chosen place with animateCamera(CameraUpdateFactory.newLatLngZoom(latLng, 12f)), and the listener should do the same thing.

I'll switch the call to map.animateCamera(CameraUpdateFactory.newLatLngZoom(latLng, 12.0f)), import CameraUpdateFactory, and drop the stray TResult parameter. The activity constructs the listener without a type argument, so removing it is harmless. When the map is null, the listener still throws an uninitialized-property exception for "mMap". That name probably no longer matches the renamed map field, and it is worth a look. A test should check that a successful location fix animates the camera to that LatLng at zoom 12 and also updates the activity's latLng.